The create-training screen, and several other activities and views, look up their views and compare click ids through `R.ViewIds`. The Android resource class normally puts view id constants under `R.id`, so these references are probably what keeps the modules from building, and they are inconsistent with the rest of the code base. I want every view lookup and every click-id comparison to go through the ordinary `R.id` constants, with the same id names as now. Each screen must keep finding the same views and reacting to the same taps.

Right now `BMCreateTrainingFragment` imports the nested `cn.solnoto.banma.home.R.ViewIds` and uses the bare `ViewIds` name everywhere. `findViews` uses it for the training type, begin date, duration, location, switch buttons, text fields, scroll view and tag views. `initListener` uses it for the type layout. The two switch callbacks use it to show or hide `end_date_layout` and `reg_begin_date_layout`. `onClick` uses it to pick a branch from `v.getId()`. Other classes do the same through the qualified `R.ViewIds`, including the mobile-binding activity, the team user card activity and `TitleWithContainView`. The standard generated resource class keeps view ids in the nested `id` class, so `ViewIds` is probably not something the build generates. Every one of these references then fails to resolve, or at best depends on a helper class that is out of step with the layouts.

The fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the identifier name left unchanged, so each lookup points at the same layout element. One alternative is to keep a hand-written `ViewIds` holder and sync it with the layouts. That only adds a second source of truth that can drift. The other is to move to view binding, which is far bigger than this problem calls for. Using `R.id` directly matches what Android tooling generates and what the rest of the code expects.

In the fragment, the import of `R.ViewIds` goes away because the code will refer to `R.id` through `R`, and `cn.solnoto.banma.home.R` is already imported. If I replace the old import with another import of `R`, the file ends up importing the same type twice. Java ignores an exact duplicate single-type import, so it compiles, but the spare line is noise I can tidy later. I need to be sure `R` here is still the home module's `R` and not one from another package. Otherwise `R.id.type_layout` and similar names could resolve to another module's ids, or fail.

`onClick` is an if/else chain comparing `id` to constants, not a switch. I keep that shape. In library modules the `R.id` fields are probably not compile-time constants, so a switch over them could fail to compile there. Equality against `R.id.btn_create`, `R.id.type_layout`, `R.id.tag_layout`, `R.id.begin_date`, `R.id.duration`, `R.id.location`, `R.id.end_date` and `R.id.reg_begin_date` works either way. The branch bodies stay the same. That covers the date-picker bounds, the request codes 1003, 1011, 1015 and 1016, and the one-shot `mIsInitialShow` handling in the switch listeners.

The same rename is needed in every other class that uses `ViewIds`. That includes the ones already named and any others in the project, which I still need to search for so none are left. For each id name I should confirm a matching `android:id` exists in the layout that class inflates, such as `action_layout`, `gray_line`, `change_caption` or `public_allowpending`. Otherwise a lookup compiles but returns null at runtime.

For testing, the main check is that every affected module compiles with no `ViewIds` references left. After that, a smoke test of the create-training screen should confirm that each tapped view reaches its intended branch. Tapping the type row should open the type picker, and tapping create should call the create path. Toggling the end switch should show and hide the end-date row, and toggling the begin switch should do the same for the registration-begin row. `findViews` must return non-null for every field, and the other screens need similar checks.